On the security question screen, the toolbar back arrow and the Cancel button do not reliably close the screen, and tapping the end icon on the question field does nothing. Back and Cancel should close the screen and return the user to where they came from. The icon should let them choose a question, since otherwise they cannot change it.

Right now both the toolbar's left icon and the cancel listener call findNavController().popBackStack(). That only works if this fragment is a destination in a navigation graph. Other screens in this app leave through their fragment manager, for example parentFragmentManager.popBackStack in the green button step, so this screen is probably hosted the same way. The nav controller lookup then either fails or pops the wrong stack. Separately, the end icon that textFieldBuilder.setEndIcon puts on the question field is given an empty listener, so tapping it has no effect.

I'll route both exits through dismiss(), the fragment's own way out. I still need to confirm that BaseFragment's dismiss() closes a fragment however it was added. For the icon, I'll hand the tap to the shared ViewClickListener with action 5, as other screens hand theirs to a dispatcher by number, rather than write a picker inline here. I still need to check that action 5 opens the question selection and writes the choice back to questionField. Submit, which validates only answerField, stays as it is. A test should tap back and Cancel and see the previous screen again. It should also tap the icon, see the question choices, and check that the chosen question reaches the field.